The page-sizing lambda in AttributeBinder is hard to read. It copies its AttrScope argument into a local named $this$attr, typed as the broader BaseAttr, and carries a non-English comment. I want the binder to read as ordinary code while still sizing the view from the page state's width and height.

At the moment invoke takes an AttrScope named bind and copies it into a local called $this$attr, typed as BaseAttr. It then calls width and height on that local, using pageState.getPageViewWidth() and getPageViewHeight(). The alias adds nothing. It is the same object seen through a wider type, and the only reason the BaseAttr import exists is to support it. I plan to rename the parameter to attr and call width and height on it directly. I will not keep the local under a nicer name, because that would still leave a pointless copy. This depends on AttrScope exposing width and height itself, which the compiler will confirm once the BaseAttr import is gone. The comment is redundant and can go.

Behaviour should not change: the same two getters are read on every invocation, and the same Unit.INSTANCE is returned. A test can check that invoking the binder sets width and height to the current page-view dimensions, and sets them again when those values change.

Other lambdas use the same $-prefixed naming, such as $onTap in ClickableTitle. Those should be cleaned up in the same pass so the naming stays consistent.